The code calls the same analytics event call by several names (markEvent here, and logEvent, trackClick, record, log and others elsewhere), which makes event tracking hard to follow. Also, AppStateManager.screenHeight actually holds the shorter screen side in any orientation, so its name misleads readers. Both should be made consistent, with on-screen behaviour and reported event ids left unchanged.

AppStateManager fills its screen fields once from DisplayMetrics. It stores Math.max of the two pixel sizes in screenWidth and Math.min in screenHeight. So on a 1080x1920 portrait display, "screenHeight" is 1080. In this tab, the forum area height is that value minus the action_bar_height dimension and getOwner().getStatusBarHeightLimit(). The comment above it talks about the full screen height, which the name encourages readers to believe. I'm renaming the field to screenShortSide everywhere it is read, including this layout and the scroll maths in PrizeRedeemItem. The value itself stays the same. Whether the forum height really should be based on the short side needs its own look. The rename only makes the question visible and doesn't settle it.

The follow and unfollow handlers each call Analytics.onEvent(id) and then Analytics.markEvent(id, true) with the same ids, 17891349L and 17891350L. Other classes use logEvent, trackClick, record, log, a, or StatTracker.onEvent for what looks like the same kind of call. I'm moving them all to Analytics.onEvent. In this file that means the two-argument form with the boolean. I still need to confirm that an onEvent(long, boolean) overload exists and behaves as markEvent did. A test should check that following and unfollowing still record the same ids with the same flag, and that screenShortSide equals the smaller of the display's width and height.